The ranking row widget still depends on unclear reward-data names such as `d_2`. It also uses a UI loader from the old `loader` package and a mix of label and reward-widget calls that no longer match the rest of the UI code. It should be brought in line with the shared reward-group type and the unified label and reward-panel APIs, so that it compiles with the others and reads clearly.

Today `setRankData` in RankRowItem takes the reward info as `com.badlogic.gdx.data.d_2`, a name that says nothing. It imports `UiLoader` from `loader`. It drives its labels through `showText` and `showNumber`, and calls `clearDetail` on the reward widget when there is no reward. The neighbouring widgets (the level box, the win-streak button, the arrow-rank dialog and bar) are moving to `RewardGroup`, `app.loader.UiLoader`, and `setText` for both strings and numbers. This row has to follow or it won't match the renamed types and methods.

The change here is a rename, not a behaviour change. Ranks 1 through 3 still show a medal and hide the text. Negative ranks show "--". Rank 0 shows the number 0, matching the existing comment. The name, avatar and score updates stay the same, and the `rewardPic` null check still guards `rewardWidget`. I keep the `(int) rank` cast and pass the score straight to `setText`. That probably relies on `setText` having numeric overloads, which I need to confirm on `OutlinedLabel`. I also need to check that the reward widget's clearing method really is `clearContent`: the dialog uses that name, but the bar still calls `clearItems`. A test should pin the rank display at 0, negative values, and 1 to 3, and check that passing no reward clears the widget rather than throwing.